The form instance screen's state mapper passes its values by named argument, but several of those names no longer match the parameters declared on the classes it builds. These are the fragment view model, the render-view data, the reference data and the polling data. As a result the module probably does not compile. The mapper should line up with the current parameter names and keep producing exactly the same render output. Every state field should still be copied one-to-one, and the polling and draft-assignee rules should stay as they are, so the screen behaves as before.

The mapper turns FormInstanceMobius.State into a RenderView. It first builds a FormInstanceViewModel by copying state fields straight across. It then wraps that model with the dialog data, weather layout model, PDF thumbnail, export event, reference data, sync and reference-schema fields, and a PollingDataClass. Nothing is derived except three things: the thumbnail becomes an Optional, the polling flag is computed, and the draft-assignee flag is computed. Because every argument is passed by name, any parameter rename on those classes breaks this call site even though the values are unchanged.

The mismatched names are these. The view model now wants instanceEntity, allPermissionedUsers and locationModel in place of entity, reviewerAndSubmitters and fetchedLocationModel. RenderView wants viewModel, weatherLayoutModel and pdfThumbnailFile in place of fragmentState, weatherViewModel and imagePreviewFile. ReferenceData wants photoReferenceData, taskReferenceData and documentReferenceData for the photo, task and document entries. PollingDataClass wants pollingData as its slot name, plus instanceLastFetchedAt, isPolling and hasSingleDraftAssignee. I only rename the argument labels. The right-hand sides stay exactly as they are: state.entity, state.reviewersAndSubmitters, state.locationModel, state.photoReferenceInfo and so on.

I could switch to positional arguments so that future renames don't break this file. I prefer named arguments here because these constructors take many parameters of similar types, several of them Booleans and nullable reference-info objects. A positional mix-up would compile silently and render the wrong data, which is far worse than a compile error. The names also keep the mapper readable as a field-by-field copy. I also won't add compatibility aliases on the data classes, since that would leave two names for one concept.

The logic must not drift while renaming. isPolling keeps its two branches. Once state.hasPolled is true, the status must be DRAFT and the type must have coeditingEnabled. Before the first poll, the status must be DRAFT and the type must have either coeditingEnabled or hasDraftAssignee. hasSingleDraftAssignee is true only when hasDraftAssignee is true, entity.assigneeType is null, and hasSectionAssignees == false. That comparison means a null hasSectionAssignees also gives false. The thumbnail still maps null to Optional.empty(). The comment above the RenderView construction names the draft-assignee flag, so I update it to the new name. Otherwise it would point at a parameter that no longer exists.

Some names stay as they are. snapshotReferenceInfo, issueReferenceInfo and assetReferenceInfo on ReferenceData do not change. The view model still reads state.isFormsForceUpdateEnabled and isStatusExpansionEnabled. The updater now fills isFormsForceUpdateEnabled when it builds State, which matches what this mapper already reads. Anything else that constructs these classes by name, or reads their properties, probably needs the same relabelling. That probably includes the fragment's render code and existing tests, and I'll search for the old names to find them.

A mapper test should pin down that each state field lands in the correspondingly named output property. That matters most for the renamed pairs, such as reviewersAndSubmitters ending up in allPermissionedUsers and the three reference infos landing in their data slots. The test should also cover the polling truth table: hasPolled both ways, DRAFT versus a non-draft status, and coediting or draft assignee on or off. It should cover hasSingleDraftAssignee with hasSectionAssignees set to true, false and null, and with a non-null assigneeType. Finally, it should check that a null thumbnail yields an empty Optional.